When the business screen is re-created, for example after a rotation or after the process is restored, it ends up with duplicate demand and conversation lists stacked in its container. The fields also point at fresh fragments that are not the ones on screen. A re-created screen should keep exactly its two tab fragments and work with the ones actually shown.

Right now initContent always builds a new DemandFragment and a new ConversationFragment. It adds both to fragment_container, hides the conversation one, and commits. On re-creation the fragment manager has already restored the earlier pair. So the container gets four fragments, and demandFragment and conversationFragment refer to the new ones rather than the restored ones the user sees. Tab switching and setBusinessMenuBadge then act on the wrong instances. The fix is to give each fragment a tag ("demand" and "conversation") when adding it, and look both up with findFragmentByTag first. I only build and add them when the lookup finds nothing.

I check only demandFragment for null, because the two are always added in one transaction. I leave the restored pair's hidden and shown state alone, since the manager restores it. BillActivity, HourseActivity and ReportActivity have the same pattern and should get the same treatment. A test should set up BusinessActivity, recreate it, and assert that the fragment manager holds exactly 2 fragments.